Follow calls sit on service accessors whose names have nothing to do with following: getSettingService, getLoginService for friend requests, getBannerService for user lookups. That makes call sites confusing and endpoints hard to find. Retrofit interfaces should be grouped and named by domain, and every caller, tests included, should use the new grouping.

In ProfileFollowTest, the helper followersOf lists a user's following through ServiceProvider.getInstance().getSettingService().getUserFollowing(userKey, 0, 10). The setup saves follows through getSettingService().saveUserFollow(follow). Those follow endpoints live on a "setting" service for no clear reason. The project is regrouping its Retrofit interfaces by domain, and getFollowApi now owns the follow endpoints. Once the old accessors go away, this test stops compiling unless it moves too.

I only switch the accessor to getFollowApi and leave method names and arguments alone. Keeping the signatures the same keeps the move mechanical and keeps the test's behaviour unchanged. I could leave a deprecated getSettingService delegate in place, but that would keep the confusing name alive. The same rename is needed in FollowManager, UserProfileFragment and MerchantStoreTest, and probably in other callers I still need to check. The test should keep asserting that saveUserFollow returns true for each other user and that following lookups return the expected display names.